The bitmap-to-cache-file save in FileUtil leaks its output stream: it is never closed. If the cache file cannot be opened, it still tries to compress into a null stream. The save should close the file every time and skip writing when opening fails.

Right now the method creates the File under getImageCacheDir, opens a FileOutputStream in a try that catches only FileNotFoundException, and then calls bitmap.compress(format, 100, fos) after the try block. So when opening fails, fos is still null and compress receives a null stream. That probably throws or fails quietly, depending on the platform. On success, the stream is never closed, so each save leaks a file descriptor and may leave buffered data unflushed.

I'll move the compress call inside the try, right after the stream is opened, so it runs only when fos exists. Then I'll add a finally that closes fos when it isn't null and logs any IOException from close. I'm keeping the existing catch and MasterLog call as they are. The method still returns f, even when nothing was written. Callers may depend on that, so I won't change it. A test should check that the stream is closed after a successful save, and that a path that cannot be opened produces no compress call and no NullPointerException.